When the directions request fails, either because the request itself errors or because the response status is not OK, the user sees nothing. The map just stays without a route and there is no explanation. The user should get a short message, "Gagal menampilkan rute", so they know the route could not be shown.

Right now `onPostExecute` in `RequestTask` returns silently when `doc` is null. When the status is anything other than "OK", it only logs, and only when `isLogging` is on. The listener is called only for OK, so every failure path ends without any feedback to the user. I want one place that covers both cases. I'll compute `status` as null when `doc` is null, so a failed request and a bad status take the same branch. Then I show a short toast with `mContext` whenever the status is not "OK". I keep the toast apart from the listener check, so an OK response with no listener set shows no toast, which is correct. The javadoc on `request` needs updating to say a toast appears instead of the failure only being logged.

The activity that parses the route should probably show the same message when its own parsing throws, so the text stays consistent. A test should check that a non-OK status or a null document produces a toast with "Gagal menampilkan rute", and that the listener is not called in that case.